The weapon's recoil effect is broken: the muzzle point and sprite offset stay pushed out almost all the time the weapon is active, even when it is not firing. Recoil should build only when the weapon actually fires fully charged, then ease back.

Right now, in the per-frame advance of Gamma_MBT_FireEffect, recoil goes up by 0.33, capped at 1, on every frame that gets past the early return. That happens before the firing check. The decay afterwards takes off only 0.2 * amount, which is 0.2 per second. So each frame adds far more than it removes, and recoil sits pinned near 1 whether the weapon is shooting or not. Both the muzzle point and the sprite centre use recoil times maxRecoil, and maxRecoil is negative. So both stay shifted outward, at 165 units for the muzzle.

The fix is to move the increment inside the weapon.isFiring() && getChargeLevel() == 1 branch, before the muzzle point is computed. The firing frame then still places the muzzle with the raised value. The decay stays unconditional and the cap at 1 stays. One thing still needs a look: with a decay of only 0.2 per second, recoil now takes up to about five seconds to fall from 1 back to 0. That may be slower than intended. A test should check that recoil stays at 0 while the weapon is idle, that it climbs by 0.33 per fully charged firing frame up to 1, and that it decays toward 0 afterwards. The comments also need updating to match.